The pull-to-refresh code uses meaningless names: the listener type is `XRefreshView.e_2`, and the "ask the container to load more" call is `h()`. Tests that simulate reaching the end of a list call `xRefreshView.h()` too. These should have descriptive names so readers can tell what they do.

In ScrollStopListener, when scrolling stops at the bottom there are two paths. If `layout.silentLoadMore` is set, it takes `layout.refreshListener`, declared as `XRefreshView.e_2`, and calls `onLoadMore(true)` when the listener is present. Otherwise it calls `container.h()`, but only when the container exists and `layout.loadCompleted` is false. The behaviour is fine; the names are not. `e_2` is the listener interface, and `h()` is what triggers the next page, so I am renaming them to `XRefreshViewListener` and `notifyLoadMore()`.

The control flow stays the same: the silent branch still ignores `loadCompleted`, and the null checks stay. The declarations in XRefreshView and every caller have to be renamed together. That includes the activity and fragment tests that call `xRefreshView.h()` to simulate the list reaching its end. Those tests should still pass unchanged in what they check: the next page is appended, and in the purchase-goods and get-in-depot tests the last call shows the "没有更多数据了" toast.